Upgrading from database version 10101 leaves the old `control_rule` contents in place. The rules table then does not come out as the default rows with the saved XML values applied by name. A stray or stale row from the old schema can survive the upgrade.

Separately, the combined time section is chosen by comparing end times, not range lengths. A short weekend range can win over a longer weekday range.

Both should behave as intended.

In `updateTable`, the 10101 branch calls `createTable` on a database that still holds the old `control_rule` table. It then overwrites rows by name from `getXMLTimeData`. Whatever the old table held stays around. The expected result is exactly the default rows ("all", "weekday", "weekend") carrying the migrated values, such as total 45 and the default rest of 15. To get that, I'll drop the table through `DbUtils.deleteTable(db, "control_rule")` before `createTable`. Rebuilding is simpler than reconciling old rows one by one. The old values worth keeping come from the XML data, not from the table. I still need to check that `deleteTable` does not fail when the table is missing.

For the third time section, the condition subtracts `weekEndStart` on both sides. So it really compares `weekEndEnd` with `maxEnd` and ignores `minStart`. The intent is to keep the longer range. I'll compare `weekEndEnd - weekEndStart` against `maxEnd - minStart`, and the weekend range wins on a tie. With weekend 200-500 and weekday 300-400, 300 >= 100 gives "200-500". I'll update the comment to match.

The upgrade test should insert a junk "all" row into an old 10101 database. It should then assert that the rule names are exactly "all", "weekday", "weekend", with the migrated totals and rest times.